When saving a dialog-user pair fails partway, for example because the DELETE or INSERT throws, the database transaction is left open and the compiled statement is never closed. That can lock or leak the connection. A failed save should always end the transaction and release the statement.

Right now the save method calls db.beginTransaction, runs the DELETE for the dialogId/quickbloxUserId pair, compiles the INSERT, binds and executes it, closes the statement, marks the transaction successful and calls endTransaction. All of that runs in straight-line code. If execSQL, compileStatement or execute throws, endTransaction is skipped and the transaction stays open on the shared database. If bind or execute throws, statement.close is skipped too. The standard SQLite pattern is begin, then try, with endTransaction in finally. I'm nesting a second try/finally around the statement use so close always runs. setTransactionSuccessful stays the last call inside the outer try, so a failure still rolls back.

The notifyChange call stays after endTransaction and outside both blocks. So observers are still told only after a commit, and an exception still stops them from being told. The bind order stays the same. A test should make execute throw and then check two things: no transaction is left open afterwards (for example, inTransaction is false) and no pair row remains.